The two loader methods in AppListLoader are named parseXmlData1 and parseXmlData2, and both take a parameter called prop. These names say nothing about which list each one loads or what the string is. We want names that make plain that one fetches the main apps list and the other fetches the "more apps" list, and that the argument is the list URL.

Each of parseXmlData1 and parseXmlData2 takes a Context and a string, builds a URL from it, opens a connection with caching off and a 30000 ms connect timeout, and pull-parses the XML. Judging by the test, the first method fills MainActivity.apps and the second fills MainActivity.moreApps. The numeric suffixes only record order, and "prop" hides that the string is a URL. I am renaming the methods to parseApps and parseMoreApps and the parameter to listUrl. The bodies stay as they are.

The two bodies look almost the same, and merging them into one method that takes a target list would be tempting. That is a bigger change with behaviour risk, so I keep this one to a pure rename. Callers have to follow: LoadAppsTask calls both methods with the apps1.php and apps2.php URLs, and AppListLoaderTest calls both with file URIs. Other callers probably don't exist, but I should grep to be sure. The existing test assertions on the sizes of apps and moreApps should keep passing unchanged, which confirms the rename did not change behaviour.